The Retrofit implementation of RadioAppsApiV2 has sloppy formatting. The class header is missing spaces around the colon and brace, and registerDevice opens its body on the same line as the brace. It should follow standard Kotlin style so it reads cleanly and passes formatter checks.

RetrofitRadioAppsApi declares its supertype as "): RadioAppsApiV2{". That departs from the usual Kotlin convention of a space before the colon in a class header and a space before the opening brace. In registerDevice, the statement that calls service.registerDevice(apiKey, request) sits on the same line as the function's opening brace, so the body starts mid-line. Neither problem changes behaviour. Both make the file inconsistent and are the kind of thing a formatter or linter flags.

The fix is whitespace only. I put a space on both sides of the supertype colon and before the brace, and I move the val response assignment onto its own indented line. The logic stays as it is: body() is returned, and a failure is only logged. Other methods may have the same issues and are probably worth a glance. No other code changes, and no new test is needed because the existing tests should pass unchanged.